Composable code across the screens reports an applier mismatch through an unclear helper, `f1.ComposablesKt.n()` (or `f1.l_2.n()` elsewhere). Readers cannot tell what it does. These guards should call the standard Compose runtime's invalid-applier failure, consistently everywhere, so the code is readable and matches the library.

Right now, in the layout-node emission here, the code checks whether `composer.getApplier()` is an `androidx.compose.runtime.Applier`. If it is not, it calls `ComposablesKt.n()` from the `f1` package before `startReusableNode()`. The name gives no hint that this is the invalid-applier failure path. Other files reach the same helper as `f1.l_2.n()`, so one concept is spread over two unclear names. The runtime already exposes `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which says exactly what the branch means.

I'll switch the import to `androidx.compose.runtime.ComposablesKt` and call `invalidApplier()`. I won't add a local wrapper or alias around the old `n()`, because that would keep the unclear name alive. The guard condition and the rest of node creation stay the same. The same swap has to happen at every `f1` call site, in both the `ComposablesKt` and `l_2` forms, and in comments that still mention `ComposablesKt.n()`. I should also check whether any `f1` import becomes unused. A test would pin down that a non-matching applier still throws before any node is started.